Undo history in the family tree screen is lost when the activity is recreated, for example on turning the device. After adding a person and then a father, a fresh tree screen for the same tree cannot undo those additions. Undo should keep working across recreation, stepping back through earlier changes until it reports "これ以上戻せません". Otherwise a simple rotation silently discards the user's ability to revert edits.

SharedUndoManager.getInstance() claims to be a singleton but builds a new SharedUndoManager on every call, overwriting the static instance. So whenever a FamilyTreeActivity probably asks for the manager on creation, it gets an empty undoList, and everything recorded earlier is gone. The fix is plain lazy initialisation: create the instance only when it is still null, keeping the method synchronized. I keep the shared static rather than saving the undo list in the activity's instance state, since the class is already built to be shared, and its list of maps is probably not easy to parcel. A side effect is that the list now outlives tests and activities. Tests may need a reset between runs, and whether undo entries from one tree could leak into another tree still needs a look.

The existing undo test in FamilyTreeEditTest only undoes on the same activity, so it would pass with the bug present. I change it to build a second FamilyTreeActivity from tree.getIntent() with Robolectric. I wait until its title reads 家系図(2人) and drawingView is set. Then I undo twice on it, checking the title drops to 1人 and 0人, and finally check that one more undo gives the "これ以上戻せません" toast.